The Glide configuration class is written against unclear types and a bare field write instead of Glide's public module API. It should configure Glide through that API, with images still decoded as PREFER_ARGB_8888, and build against the real library.

Right now GlideConfiguration implements com.bumptech.glide.d.a_2. Its single method a(f_2 builder) assigns com.bumptech.glide.load.a_2.PREFER_ARGB_8888 straight to builder.g. I can't tell what those names stand for. They don't match Glide's documented module contract, so the class probably doesn't compile against the library. If it does compile, Glide probably never calls it as a module. I'll implement com.bumptech.glide.module.GlideModule. In applyOptions(Context, GlideBuilder) I'll call builder.setDecodeFormat with DecodeFormat.PREFER_ARGB_8888, using the public setter rather than a field. I'll keep the comment that ARGB_8888 means four bytes per pixel.

The interface also requires registerComponents(Context, Glide). We register no custom components, so it stays empty. The activity class is rewritten onto real support-library names in the same way, so this fits that work. I still need to check two things: that the manifest meta-data names this class as a GlideModule, and whether ProGuard rules keep it. A test should check that applying the module leaves the builder set to PREFER_ARGB_8888, and that registerComponents runs without error.